The catalog API wrappers are missing some request options. When fetching a block's items, callers cannot say which catalog section the block belongs to or where in the list to start, so the TV catalog cannot page through a block. The smart TV video search also cannot ask the server to include a suggestion with its results. Both wrappers should accept these options without breaking existing callers.

Today `getBlockItems` and `getVideoSearchSmartTv` build one request builder, and that builder is itself the returned `ApiCall`. Each optional argument is written into the request only when it is non-null, so a null argument sends nothing. Neither function can send "section_id" or "offset" for block items, or "with_suggestion" for search. The repository that pages catalog blocks needs an offset, and probably a section, to fetch the next page. Search needs the suggestion flag.

I follow the existing pattern. Each new parameter is nullable, defaults to null, and comes at the end of the parameter list, so positional and named callers keep compiling and send the same requests as before. `withSuggestion` is an Int rather than a Boolean, to match `showSuggests` next to it. For offset I use the three-argument `putIntParam` overload and pass 0 as the extra value. That is probably a lower bound, but I still need to check what the overload does with a negative value.

A test should check three things. Null arguments add no "section_id", "offset" or "with_suggestion" parameter. Non-null arguments are sent under exactly those names. An offset of 0 is sent rather than dropped. The callers in the catalog data layer, which now pass a link and an offset to the block-page loader, still need a look to make sure they supply these values.